In the fenjia detail screen, the ButterKnife annotations carry no view IDs. Each @BindView field and the @OnClick back handler has no resource id saying which view it binds to. This does not match the binding classes, which look up specific R.id values, and annotation processing has nothing to work from. Each field and the back handler should name its layout id so the bindings are explicit and consistent.

Right now FenJiaDetailActivity declares mRefreshButton, mRefreshListView, mQuestionView, mTitleBarStockNameView, mNoDataView and mMainView with a bare @BindView. back() has a bare @OnClick. The companion FenJiaDetailActivity_ViewBinding already looks up concrete ids for these: pankou_fenjia_detail_refresh, pankou_fenjia_detail_listview, pankou_fenjia_detail_question, pankou_fenjia_detail_stock_name, pankou_fenjia_detail_nodata_view and pankou_fenjia_details_container_view. It also wires a click on pankou_fenjia_detail_cancel to back(). So I take the ids straight from that binding code instead of guessing from the layout. That way the annotations and the binder agree field for field.

The same fix belongs in Level2FenJiaDetailActivity, which shares most of these ids plus the sqz_* views, and in GRPClientDevelopOptionActivity. In the binders I switch the Utils.b and Utils.a calls to findRequiredViewAsType and findRequiredView so the names read clearly. A check should confirm that each field binds to a view of the expected type, that a missing id still fails with the quoted field name, and that tapping cancel closes the activity once.